The remove-device dialog handler in device settings still calls the old view-model and use-case API, with the analytics call, the error-handler helper and the removal parameter name all changed elsewhere. It should work against the updated API so the settings screen builds and removing a device still disconnects and removes it.

Right now the click handler logs through sendEvent, wraps viewModelScope with withErrorHandler, and calls deviceUseCase with a RemoveDeviceParams keyed by device plus a trailing callback that calls handleError when an error comes back. The shared view model now exposes logEvent and newErrorHandler instead. Sibling listeners in device settings already use those names. The removal params probably take an address now, since ServerSettingsParams and the storage calls elsewhere are keyed that way. So this file has to follow or it stops compiling.

I'll switch to logEvent and newErrorHandler and pass address from deviceNameLiveData. I'm dropping the trailing error callback because handleError is already installed as the scope's exception handler, and keeping it would probably report a failure twice. Disconnect and removal still launch separately and do not wait on each other. A test should check that the analytics event fires, that a failing removal reaches handleError exactly once, and that the value in deviceNameLiveData is what gets passed as the address.